Today the group info screen's test only checks that tapping the QR-code, owner, and search-history entries starts an activity with the right arguments. That says nothing about whether the opened screen does its job. The profile and chat-info screens behind the owner and history entries are still empty, so nothing useful is shown there. The owner entry should open a read-only profile that shows the owner's name. The search-history entry should list the chat messages that match a typed keyword. The test should prove three things: the QR code really decodes to the group's join link, the owner profile shows the name, and searching finds a just-added message.

The test `switchesAreKeptAndEntriesOpenTheirScreens` clicks each entry on the group info screen. For each click, it reads the started intent with the matching `ActivityIntents.parse…` helper and compares one or two fields. For the QR code it asserts the pair "sampleapp://join_group/" and the group id. For the owner it asserts the uid. For history search it asserts the group id. Until now the profile and chat-info activities were bare `Activity` subclasses with no UI, so checking the intent was the most the test could do. It passes even if the downstream screens render nothing.

The need is to turn the profile and chat-info screens into working screens and then check what the user actually sees. `FriendInfoActivity` becomes a `DataLoadableActivity`. It shows the user's details directly when the intent carries a nickname. When only a uid is given, it fetches the profile first. `ChatInfoActivity` becomes an `ActivityRoot`. When it is opened with "__chatType__", it shows a keyword box and a list of matching message texts, searched across the messages of all three chat types for that id. With real UI behind the entries, the test can drive each started intent into a real activity.

For the QR code, I build `QRCodeGenerateActivity` from the captured intent and pull the bitmap out of `qrcode_generate_imageView`'s `BitmapDrawable`. I then decode it with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. The decoded text should be the join prefix concatenated with the group id. This is stronger than comparing arguments, because it also covers how the generator joins them. I considered comparing pixels to a reference image, but that would be fragile. Decoding checks what matters. Since `decode` throws checked exceptions, the test method gains `throws Exception`.

For the owner, I start `FriendInfoActivity` from the captured intent and wait until `friend_info_nameView` reads "我" + tag. I use `waitFor` instead of an immediate read because the activity may load the profile asynchronously when the passed entity lacks a nickname. Whether the group owner entity arrives with a nickname depends on how the group info screen builds it, so the test should tolerate either path. That expected string assumes the owner's nickname fixture is "我" plus the test's tag, which still needs a look against the setup. It also depends on `getNickNameWithRemark` returning the plain nickname when no remark exists.

For history, I start `ChatInfoActivity` after `GroupCacheUpdater.addSystemMessage` has put "你好" into the group. I type "你好" into `chat_info_search_keywordView` and expect exactly one row in `chat_info_search_listView`. The order matters: the activity is built after the message exists, and filtering runs in `afterTextChanged`, so the search sees it. Two edge cases are handled in the search code. An empty keyword yields no rows, because the check `s.length() > 0` guards it. Messages with null text are skipped. The count of 1 also implicitly checks that scanning chat types 0–2 does not double-count the group's message. That holds only if the group's message lives in just one provider, which is worth confirming.

Beyond this test, the new screens need their layouts, ids, and strings: `friend_info`, `chat_info_search`, title bars, and the `friend_info_uid` format string. The imports of `Intent`, `Bitmap`, `BitmapDrawable`, `ImageView`, and the zxing classes are needed here. The zxing core library must be available to the test classpath, which I should verify. The subsequent clear-history step stays as it was. After clearing, the group's message list is still asserted to be empty.